The common coupon list pages, both the downloaded list and the full list, register a "coupons updated" callback with their host screen (the common coupon screen or the my-coupon screen) every time they attach, but they never unregister it. When the pages are rebuilt, for example after tapping OK on a failed download, the host keeps callbacks for pages that no longer exist. Each coupon update then reloads dead pages as well as live ones. After a rebuild, the host should hold exactly one update callback per page currently shown, and none for pages that were dropped.

Right now onAttach in CommonCouponDownloadedListFragment checks whether the context is a CommonCouponActivity or a MyCouponActivity. It then passes an anonymous listener to addCouponsUpdatedListener, and that listener calls updateListItem. The existing comment already says none of these paths removes the listener in onDetach. onDetach only clears mDownloadedCommonCouponListFragmentInteractionListener. The listener lists on both activities therefore only grow. Every detached fragment stays referenced, and its updateListItem keeps running on each update. CommonCouponListFragment has the same pattern.

The fix needs a removal counterpart for each add. That means a removeCouponsUpdatedListener on CommonCouponActivity and on MyCouponActivity, each removing the listener from its list. To remove a listener, the fragment must keep the exact instance it registered. So I'll store it in a field, one per host type, because the two listener interfaces are distinct types. In onDetach I'll check getActivity() with the same instanceof pair and remove the stored instance. Using getActivity() rather than caching the context means I rely on it still being non-null at that point. It probably is, since I call it right after super.onDetach(), but that is worth a look. If neither host type applies, nothing was added, so nothing needs removing. I'll make the same change in CommonCouponListFragment. I'll also update the comment on MyCouponActivity.addCouponsUpdatedListener, since it currently says listeners are never removed.

For the test, CommonCouponJobTest can call onRefreshCouponList on the CommonCouponActivity and let the host settle. It can then read mCouponsUpdatedListeners by reflection and assert that its size equals the number of fragments in the support fragment manager. That pins down one listener per page shown and no leftovers from the dropped pages. The assumption is that every fragment there is one of these list pages, which holds for this screen.